The Chartboost adapter and the other network adapters still call the old names of the shared logging and main-thread helpers. Those helpers have been renamed, so the adapters no longer build against the shared module. The call sites need to follow the new names without changing what gets logged, when it gets logged, or how failures are reported.

Today `ChartboostAdapter` logs its "chartboost imp error" failures through `Logger.error`. It does this in three places: the init path, the request-availability check and the show-availability check. The show check also passes the failure to `ShowErrorReporter`. `configureLogging` switches Chartboost's SDK logging to `CBLogging.Level.ALL` only when `Logger.isDebugMode` is set. The shared Logger now uses `logError` and `isDebug`, so these references break.

I am renaming the call sites rather than adding aliases in Logger. Aliases would leave two names for the same thing and let the old name spread again. Tags, message text, the `ShowErrorReporter` call and the `isClassAvailable` checks stay exactly as they are. I should still confirm that `isDebug` means the same as the old flag, so the SDK's verbose logging keeps its current gating.

The same rename has to reach the Chartboost and Unity listeners, the Unity GDPR manager and the AppLovin banner. The `AsyncRunner.runOnMainThread` calls in the Chartboost interstitial and rewarded adapters and the Unity standard banner also move to `AsyncRunner.post`. That is probably still a main-thread post, but I'll check. A test should confirm three things: the adapters compile, the debug flag alone decides whether the Chartboost logging level is set to ALL, and the show-check failure path still logs and reports "PLUS_SHOW_ERROR".